The view binding for the text sample layout looks up its TextView by a hard-coded integer id. If resource ids are renumbered, the lookup silently fails and the binding throws for a missing view. It should resolve the id through the app's generated resource class so it stays correct when resources change.

At the moment, TextSampleEightBinding.bind assigns the literal 2131364003 to id and passes it to ViewBindings.findChildViewById. A null TextView exits the missingId block, so a wrong id never builds a half-filled binding. It fails at runtime instead. Ids like this are assigned at build time, so a literal goes stale as soon as resources are added or reordered. The fix is to refer to R.id.tv_text_lhdqmg, importing com.velnerel.xueycc.R. The name is unclear, but it is what the layout declares. I prefer this to refreshing the literal because the compiler then keeps the value in step with the layout.

The null check, the exception path and the final fields do not change. Other bindings probably hold literals too and need a look, and the layout still has to declare that id. A test should inflate the layout and check that bind returns a non-null TextView without throwing.